The sign-in dialog still relies on the old click-guard and grid-spacing helpers from the `ui` package, while other dialogs such as the content-input dialog are moving to one shared set of view helpers. The sign-in dialog should use that same shared click throttling and item spacing. The close and recharge buttons should still ignore rapid repeat taps, and the grid should keep its 12dp spacing, so all dialogs behave the same and one helper set can be maintained.

Right now SignInDialog imports GridSpaceDecoration and setOnSingleClickListener from the `ui` package. ivClose and btnRecharge go through the single-click wrapper, and the 4-span grid gets GridSpaceDecoration().withSpacing(12f, 12f). The shared `viewext` helpers provide setThrottleClickListener and SpaceItemDecoration. The throttle drops any click that comes within 500 ms of the last accepted one on the same view, and it starts from -THROTTLE_MS so the first tap always gets through. SpaceItemDecoration.withSpacing(hDp, vDp) converts both values with dp2px, sets half of each on every side, and returns itself, so I can chain it the same way I do now. That makes this a direct swap of names: the method references this::onCloseClick and this::onRechargeClick still fit View.OnClickListener. I also have to change the two imports. I haven't checked whether the old GridSpaceDecoration split spacing the same way, so I should confirm the grid looks the same at 12dp. ContentInputDialog is moving off clickWithDebounce too, and other callers of the `ui` helpers probably still need to be found.

The dialog tests should make sure a single performClick on ivClose dismisses the dialog, since the first click can't be throttled. They should also check that btnRecharge on a locked recharge closes the dialog and shows the "is not paid" result. The sign-in flow, the adapter data and the progress must behave as before.